Pinch-to-zoom on the transform image view does nothing. Two-finger gestures never change the image's scale, although fling and drag still behave. Separately, setting a bitmap before the view's first draw produces no fit matrix, so the image is not center-cropped until something later fits it again. Pinching should scale the image around the fingers' focus point and redraw immediately. Fitting should work as soon as a bitmap is present, whether or not the view has drawn yet. The image should look correct from the start and respond to zoom like any photo viewer.

The constructor builds a ScaleGestureDetector wired to a ScaleGestureListener, but it keeps it only in a local variable. Nothing holds a reference to it, and onTouchEvent forwards events only to gestureDetector. So the scale listener never fires. The second problem is in computeFitMatrix. It bails out with null whenever matrix is null, and matrix is first assigned in onDraw from getImageMatrix or in onTouchEvent. That means setImageBitmap, called before the first draw or touch, hands null to setImageMatrix, and the fit result is lost.

I'll make the scale detector a final field next to gestureDetector and feed it every event in onTouchEvent, right after gestureDetector. That matches the existing pattern rather than inventing another dispatch path. In computeFitMatrix I'll allocate a fresh Matrix when none exists instead of returning null. I'll keep the early null return when bitmap is missing, since there is nothing to fit. Keeping the null guard and waiting for onDraw would leave the pre-draw fit silently ineffective. Creating the matrix also means ScaleGestureListener, which reads imageView.matrix directly, is less likely to see null once a bitmap is set.

The listener already calls postScale and then setImageMatrix. I'll add an invalidate so the zoom shows frame by frame. The comments in onDraw and setImageBitmap claim the fit does nothing before the first draw, so they need rewording. Before layout the width is 0, so a fit from setImageBitmap is still not meaningful. onLayout fits again once the size is known. Note that onDraw still reassigns matrix from getImageMatrix, so the object I create may be replaced later. That seems acceptable, but how it interacts with the fitted state probably needs a look.

Tests should cover several points. With a bitmap set and no draw yet, computeFitMatrix returns a non-null matrix. With no bitmap it still returns null. The documented example, a 1080x1920 view and a 2160x1920 bitmap, still gives scale 1 and dx -540. A simulated two-pointer pinch delivered through onTouchEvent changes the matrix scale about the focus point.